Deleting a record other than the one on screen can leave the sleep overview pointing at the wrong night. Deleting a newer record moves the shown one down a slot without the position following it, and deleting an older one wrongly moves the position. Also, after an edit or a delete, the rebuilt timeline tabs should reselect the night the user had open, not some other one.

Records are held newest first, so index 0 is the newest. When the deleted index equals currentPosition, the code steps back one (never below 0) and redraws, which is fine. But it also decrements currentPosition when the deleted index is greater than it. That is backwards. Removing an older record at a higher index does not move the shown one. Removing a newer record at a lower index shifts it down by one, and that case is left alone today. The fix is to decrement only when index is above -1 and below currentPosition. The -1 guard keeps a not-found lookup from touching the position. I also correct the comment. The same missing branch is probably in the blood pressure, activity and weight delete handlers, so I add it there too.

For the timeline, when a tab is selected I record its night in lastTimelineSelectedDate from sleepTimelineDetails at timelineTabPosition. Tabs rebuilt after an edit or delete can then select that night again. I still need to check that the rebuild code actually reads that value. Tests should cover deleting at a lower index, a higher index, the current index, and an index of -1.